The JSON adapters build their key-name option sets through a type called `wve` with a factory `u`, and at least one adapter uses a different pair, `r6d.n0`. These names say nothing about their purpose. All adapters should share one clearly named options type and factory.

Today this Category adapter declares `options` as `wve` and fills it with `wve.u("label", "iconUrl", "badgeColor")`. Most sibling adapters do the same, but the EnergyInfo adapter uses `r6d.n0("iconUrl", "labelUrl")`, which probably plays the same role under another name. The name `wve` and the single letter `u` do not tell a reader that this holds the prepared JSON key names the reader matches against. I will move every adapter to one descriptive type, `TypedHolder2`, with an `of` factory. I prefer this to leaving some adapters on the old names, because a mix of `wve`, `r6d` and the new type would keep the confusion in place.

The keys and their order must stay exactly as they are. The StampCardRewards comment explains why: each name's position is the branch number in the reader loop. The key-to-property mapping in this file (label to text, iconUrl to image, badgeColor to color) stays as it is, and so does its comment. I still need to find every other use of `wve.u` and `r6d.n0`, including files beyond these adapters, and change them in the same pass. A round-trip test per adapter should confirm that each JSON key still fills the right property.